The grid adapter that mixes native ads in with video and image items is hard to read because several names say something other than what they hold. A menu-click handler is named as if it dealt with ad placeholders and takes a flag called `vip`. The crop URL is called `cached`. The long-press listener parameter is called a local path. One binding is just `binding2`, and the ad height is a bare `-2`. I want the names and constants to match what the code actually does, so future changes aren't misread. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates a `RecycleItemBinding` into a local called `binding2` in its else branch, even though no first binding is in scope there. `bindAd` builds the ad template's `RelativeLayout.LayoutParams` with `itemWidth` and a literal `-2`. A comment has to explain that this means WRAP_CONTENT. In the item bind path, the result of `ImageUtils.buildCropUrl(item.cat, item.aspect, item.thumbUrl)` is stored as `cached`. It is then used as the fallback `url` when the local image file for cat 11 to 19 is missing, and as the `url` directly for other categories. Nothing about it is a cache.

The most misleading name is `onAdPlaceholderClick`. Its only caller is the menu button listener, which is set after playback has started. Its boolean is bound from `screenLive` but is called `vip` inside. When the flag is true, the method asks the player to `loadBackgroundImage(MyApplication.imageUrls.size())`. Otherwise it forwards to `listener.onItemPlay`. It has nothing to do with ads or VIP status. So I'll call it `onPlayingMenuClick` and name the parameter `screenLive`, matching the value passed in and the comment above the call. Anyone reading the branch then sees which mode triggers the image-count update.

For the long press, `ItemActionListener.onItemLongPress` and the static `notifyLongPress` both name their string parameter `localPath`. The value handed in is probably the resolved `url`, which is either a file under the external image dir or the crop URL. Calling it a local path suggests a guarantee that isn't there, so I'll rename it to `url` in both places. `onItemPlay` keeps `localPath`, because that value really is the download location.

I'll replace the magic `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` rather than keep the literal with a longer comment. The constant documents itself, so the comment can shrink to its intent: the template keeps the column width and sizes its own height. The other renames are plain identifier swaps: `binding2` becomes `itemBinding` and `cached` becomes `cropUrl`. I'm not restructuring any branches, because the goal is readability with zero behaviour change.

Renaming a parameter in a Java interface doesn't break implementers. Classes that implement `ItemActionListener`, such as the list fragment, still compile whatever names they use. They may want to align their own parameter names, and that is worth a look while I'm there. The sibling fragments are getting the same kind of cleanup in parallel: magic numbers for view visibility, scroll state and layout orientation become named constants, and unhelpful locals get renamed. Keeping this adapter consistent with them makes sense. Since `onAdPlaceholderClick` is private, its single call site in the bind method is the only reference to update.

A test should pin down that behaviour hasn't moved. `bindAd` should still produce layout params with width `itemWidth` and height WRAP_CONTENT. For a cat 11 to 19 item with no local file, and for any other category, the image source should be the crop URL. With a player present, a menu click should call `loadBackgroundImage` with the current `imageUrls` size when `screenLive` is true, and `onItemPlay` with the same item, position, path and cache flag when it is false. A long press should pass the same string it did before to `onItemLongPress`, and still return true so no click follows.